The title-bar themed widgets decide between black and white content by comparing the style against a bare literal 2. Nobody reading them can tell what that number means. Readers should see which named theme mode selects the dark content, and the mapping between style and color should stay the same.

In setupTextViewContentColor, the text view starts from mx_white and switches to mx_black only when style equals 2. Its text and compound drawables share that color. The sibling title-bar button, image button and divider view make the same check against 2 in their own setup methods. Nothing says what 2 stands for, so I want to use the named constant ThemeStyle.WHITE_MODE from the skin base package. I'm assuming WHITE_MODE holds the value 2. I still need to confirm that before relying on it, because if it doesn't, behavior changes silently.

This is a pure readability change: the condition and the white fallback for every other style stay exactly as they are. I'll import ThemeStyle, replace the literal in the comparison, and reword the comment to name the mode. The other three title-bar widgets get the same treatment so all four read consistently. A test should pin down that WHITE_MODE yields black, and that any other value, including unexpected ones, yields white.